Library modules such as the USB device handler show error toasts by passing Android's own Toast duration values into the shared toast helper. Toast duration handling should live in one place, with modules using the helper's own short/long durations rather than depending on the Android widget class.

Right now, when a USB device detaches and the filter is disabled, the handler calls closeConnection() and then ToastWriter.writeErrorMessage with the usbDeviceDisconnected string and Toast.LENGTH_SHORT. That call is the only reason this class imports android.widget.Toast. It ties every caller of the helper to the Android widget's constants and spreads toast details outside ToastWriter. I will switch this call to ToastWriter.DURATION_SHORT and drop the import. Leaving the Android constant in place would still compile, but the helper would not own its duration values.

ToastWriter needs to define DURATION_SHORT, and probably a long counterpart, each mapping to the matching Toast value, so behaviour stays the same. Other callers that still pass Toast constants need a look and updating too. A test should check that a detach still closes the connection and shows the disconnect message with a short duration.